Courseware upload failures that must not be retried, such as an oversized file or a failed upload, are tagged with a bare -1 error code. The view holder reads that same -1 to decide whether to offer re-upload. The meaning lives only in a magic number repeated across several classes. Replace it with one shared, named value so the places that set and check it cannot drift apart.

Today BaseCourseWareView builds a LPDocTranslateProgressModel with code -1 in two places: when checkUploadFileSize rejects a file, and in uploadFailure. BaseCourseWareFileAdapter does the same when it marks in-flight uploads as failed. BaseCourseWareFileViewHolder.checkErrorType compares against -1. If that code is not -1, 10011 or 10012, it sets canReUpload. When the code is -1 it skips the switch that maps server codes to messages. That last part is my reading of the check; the code after it is not something I have traced. Nothing ties these literals together. A future change to one side would quietly make oversized files look retryable, or lose their message.

I'll add ERROR_CODE_UPLOAD_FAIL_CANT_REUPLOAD_CUSTOM_CODE to BaseUIConstant and use it at all five spots: the producers in the view and the adapter, and the consumer in the view holder. I'll keep its value at -1 so behaviour stays the same, and because -1 probably can't clash with a real server code like 10001. I'm not turning it into an enum, since the model takes an int code. A test should check that an oversized upload and a reported failure both end up with canReUpload false and show the supplied message.